In the Koin module for the WoW career edit screen, the scoped bindings factory uses cryptic parameter and local names (`spC`, `sF`). The comment next to it repeats `spC`, so a reader can't tell what is being passed. The names should plainly say what they hold, with no change in behaviour, so the module is easier to read and maintain.

The scoped `AndroidBindings<*>` definition destructures four parameters: a LifecycleOwner, a SportsmanProfileEntity, a nullable WowCareerEntity called `spC`, and a shared event id string. It forwards the sportsman info and `spC` through `parametersOf` to get the WowCareerEditFeature. It then fetches a Coordinator and a SharedFeature (held in `sF`) and builds WowCareerEditBindings from them. It's unclear what `spC` was meant to abbreviate, and `sF` only means something if you already know the type. I'll rename them to `wowCareer` and `sharedFeature` to match their types, and update the comment that names the forwarded values.

Koin destructured parameters are matched by position, not by name. So renaming these lambda parameters and locals doesn't change how callers pass values or how the feature gets its arguments. The order stays lifecycleOwner, sportsmanInfo, the career entity, then sharedEventId. I'm leaving the types, the nullability and the `get` calls alone. Nothing outside this definition should need to change, though it's worth a quick search to confirm. There's no new behaviour to test; the existing module checks, if there are any, should still resolve the graph.